In the file that builds the default layouts and processes sticker categories, several locals have misleading names. Sticker categories and stickers are held in variables named as layout definitions. A layout list is declared as null and then assigned on the next line. This makes the code harder to read and review. It should be tidied without any change in behaviour, together with similar cleanups elsewhere in the project.

In the loop over `layoutDefMain.stickerCategories`, each `StickerCategory` sits in a local called `layoutDefinitionCategory`, and each `Sticker` sits in one called `layoutDefinition`. That reads as if the code were walking layout definitions, not stickers. The loop clears `temp1` for each category, copies the category's stickers into it, and removes those whose `imageUrl` starts with "drawable://". I am renaming the two locals to `stickerCategory` and `sticker` so the names match their types. In `createDefaultLayouts`, `layouts` is declared as null and assigned a new `ArrayList` on the very next line. I am folding that into one initialising declaration. I am leaving `layoutDefinitionCategoriesSticker` and `definitions` as they are to keep the edit small, although they are also loosely named.

This is purely a readability pass. The loop's control flow, the `temp1.clear()` placement and the removal condition stay identical. Tests do not need new cases. Existing behaviour to keep pinned is that stickers with "drawable://" URLs are still dropped for each category, and that no category inherits stickers from an earlier one. The same kind of tidy-up goes on in sibling files: redundant casts and dead calls are dropped there, and vaguely named locals are renamed.